The bomb code, and the game classes around it, are full of misspelled identifiers and comments: the countdown text field, the list of active bombs passed into the per-frame update, and the public method that checks whether a flame hits a bomb all carry typos, as do several comments. The same kinds of slips run through the map, devil and text helper classes. This makes the code harder to search, read and extend. The names should be spelled correctly everywhere they are declared or used, with gameplay left exactly as it is.

Right now the Boom class keeps its countdown label in a field called txtConutDown. It builds that label from the sec value, attaches it to the animated sprite, updates its text each time count resets and sec drops, and detaches and unloads it in removeBoom. The update method takes the list of live bombs as lisBooms and removes the bomb from it once it has exploded. The public check for whether an EffBoom flame sits on a still-ticking bomb is named collistionEff. Comments carry more slips: "conut down for time bomm" and "add element in efrect". None of this is a bug, but every one of these names is something a reader has to stop over, and a search for "count" or "collision" misses them.

The fix is a pure rename, so I want the behaviour to stay identical. The countdown logic stays the same. count goes up to MAX_COUNT and then resets while sec drops by one. On explosion the map cell is cleared to 0 and sec is taken one step further. Then the flame effects are added, removeBoom runs, the bomb leaves the list, and BoomMan's bomb count goes back up by one. collisionEff still compares arrayX, arrayY and sec > 0, so a bomb that has already exploded still reports no collision. The comments that describe these facts only need their spelling fixed, including the one about update dropping the bomb from listBooms after removeBoom has nulled main and txtCountDown.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping two names for the same method or field would double the surface and leave the typo in place for the next reader. Everything here lives inside one game project, so updating call sites directly is cleaner. The parameter rename is local to Boom, and the field is package-private rather than private. collisionEff is public, though, so whatever code walks the bombs against the flame list has to call the new name. I need to search for collistionEff across the project, probably in the map or game loop, and update each caller, or the build breaks.

The same pass covers the neighbouring classes. In Map that means NOMAL_TYPE, iconThoughtWall, txtbom, txtThoughtWall and txtHightScore. In Devil it means countFreenze, its own txtConutDown and choiseDir. It also uses CFont.FONT_FREENZE, so the constant in CFont has to be renamed to FONT_FREEZE as well, along with any other users of it. In CText it is the maxCharater parameter. Private fields and parameters are safe to rename in place. Constants and public members need a project-wide search. A few odd names, such as the Vietnamese-looking image keys IMG_XUYENTUONG and IMG_BATTU, are not misspellings in the same sense, and I will leave them alone.

One edge case to watch is the string literals. Text such as "HighScore" is user-facing and is already spelled correctly, so only identifiers change, not displayed strings or resource keys. I also must not accidentally rename anything that has to match an external name, such as resource or font keys stored elsewhere. That is why the CFont constant rename needs its definition checked, not just its use in Devil.

For verification, the main test is that the project compiles with no remaining references to the old spellings. After that, behaviour should be pinned down as unchanged. A bomb should tick down from 7 and show each value. It should explode, clear its map cell and restore one bomb to BoomMan. collisionEff should return true for a flame on a live bomb's cell and false after the explosion. A frozen devil should still show its countdown and thaw after the same number of ticks.